The JSON parsing for the sticker pack list lives in an odd package, i0, under an unclear name, ProviderConstants, though it is a parser and not a set of constants. It should sit beside the sticker pack classes under a name that says what it does. That way the repository and the content provider read clearly, and behaviour stays the same.

Right now StickerPackRepository.fetchStickerPacks opens jsonemoji.json from the assets and passes the stream to ProviderConstants.readStickerPacks. Important_Provider.loadStickerPacks does the same. Both pull the class from package i0, and the repository's javadoc says the provider reads the list "through ProviderConstants". The class holds no constants. It reads a stream and returns a List of StickerPack, and it already imports StickerPack from the onestyle package. So its package and name are both misleading. I'll move it into onestyle and call it StickerPackParser. Its method readStickerPacks keeps the same signature, so callers only change the class they reference.

Because the parser now sits in onestyle, it no longer needs to import StickerPack. The repository also drops its i0 import and uses the class directly, assuming it lives in onestyle too. Important_Provider gains an explicit import. I'll update the javadoc reference so it doesn't name a class that is gone. I still need to grep for any other users of i0.ProviderConstants. A test should confirm that both paths parse jsonemoji.json into the same packs as before.